The subscription receipts screen no longer builds against the current shared UI layer. Several things it depends on have been renamed or moved: the primary button, the subscription management toolbar, the receipt row composable and its parameters, the shared header lambda holder, and the price formatting accessor. The screen should compile again against these components and look and behave as before: a toolbar with a close action, the shared header, and one row per past purchase showing date, card, price and a receipt action. This matters because the screen blocks the rest of the feature module from building.

Today SubscriptionReceiptsContent puts a Scaffold inside navigationBarsPadding. Its top bar is built by subscriptionManagementToolbar, its header item comes from ReceiptsContentSingletons.instance.receiptsContent, and each purchase is drawn by receiptsItem with dateText, subscriptionText, priceText, onCheckButtonClick, newReceiptId and cardLabel. primaryButton is imported from ui.components, and the price comes from amount.formatted(). These are the references that no longer resolve. Components now follow PascalCase composable naming, the button lives under app.ui.buttons, the singleton exposes its lambda directly as receiptsContentLambda, and the amount type offers getFormatted(). The date still goes through DateFormats.formatDayMonth, and the DateFormats object is getting a formatDayMonth(date) overload in the same change, so that call can stay as it is.

I am only re-pointing call sites, not redesigning the screen. ReceiptsItem takes date, card, price, onClick, enabled and iconId, so I map each old argument onto its new name and keep the values the same. The empty-string fallbacks for a missing date or amount stay. The null handling of view and lastPurchases stays too, so the header still renders with no rows. Passing the singleton lambda keeps the same instance on every recomposition, which is what the comment there relies on. One thing I need to check: the renamed parameter enabled receives item.newReceiptId.isNullOrEmpty(). That reads as the opposite of what the name suggests, so I should confirm how ReceiptsItem uses it before trusting it.

Other call sites of the old toolbar, button and item names probably need the same updates, and the invisibleClickable change from onTap to onClick is part of the same migration. A test should check that the header appears when view is null, that rows show the formatted date and price or an empty string when those are missing, and that tapping a row passes its newReceiptId to onReceiptItemClicked.